When the flow view is hidden, for example while the single-slide view is shown in portrait, and its size changes, it does not lay itself out for the new size. When it is shown again it is not scrolled to the current slide, so the user sees the wrong position. The flow view should come back laid out and showing the current slide.

FlowViewScroller.onSizeChanged calls the superclass and then does its own fit-mode handling. Nothing records whether the view was hidden when the resize happened. A hidden view gets no visible layout pass the user can see, so its scroll position stays stale until something else repositions it. I'll add a public needsLayout field and set it in onSizeChanged whenever getVisibility() is not VISIBLE. I'll also add scrollToCurrent(), which clears the flag and calls activity.getFlowSlideView().setPositioning().

Why a flag instead of repositioning inside onSizeChanged? Doing it there would act on a view that can't be seen and might not be measured correctly. Deferring the work to the moment the view is shown is cleaner. The code that shows the view, probably the activity's setFlowViewVisibility when flowMode is true, still needs a look: it has to check needsLayout and call scrollToCurrent. A test should rotate or resize while the flow view is hidden, show it again, and check that the current slide is in view. It should also check that a resize while visible leaves needsLayout false.